The decline-reason dialog's listener contract no longer matches the names its hosting screens implement and call, so the hosts and the dialog disagree. The dialog should offer the contract the callers expect, keeping the same three values passed on selection.

Right now the dialog declares a nested DeclineReasonListener with onReasonSelected(requestId, key, message). It keeps that listener in a field set through newInstance and setListener. When a reason is confirmed, it picks the message from the reason, calls the listener if one is set, and then calls dismissAllowingStateLoss. The callers probably implement a differently named nested interface and callback, so the two sides don't line up. The sibling dialogs, NewLeadAutoLiveBottomSheet and AcceptRequestDialog, are being brought into line the same way.

I'm renaming the interface and its method to the names the hosts use, AlertPositiveListener and onPositiveClick, and leaving the parameters and the call order alone. Adding an adapter in every host, or keeping both interfaces side by side, would only duplicate one small contract.

The null check stays, so a dialog without a listener still just dismisses. Every implementer and every caller of newInstance or setListener still needs a look to confirm it now compiles against the new name.

A test should check two things. Confirming a reason should deliver requestId, key and message unchanged and then dismiss. With no listener set, it should dismiss without throwing.